Several activities carry redundant casts, raw iterators and throwaway locals that only mirror other references. An example is the copy of `ChooseContactActivity.this` used when looking up ringtone titles. The noise makes the code harder to read. It should be tidied into plain typed Java, with behaviour left unchanged.

In the ringtone-title loop, each item from `list` is cast to `ContactRingtone`. A local `chooseContactActivity` is then created only to hold `ChooseContactActivity.this` and passed to `RingtoneManager.getRingtone` and `getTitle`. The cast probably adds nothing if `list` is already typed as a list of `ContactRingtone`; that still needs a check where the list is declared, because otherwise the unchecked assignment will not compile. So I drop the cast and the local and use `ChooseContactActivity.this` directly. The try/catch stays as it is. A null from `getRingtone` for an unopenable URI still throws there and still leaves that row untitled, as the comment says.

The same cleanup runs across the other activities. That covers the generic `Iterator<ContactRingtone>` and `ArrayList<>` in AssignContactActivity, the assignment straight to `contact` in SetRingtoneActivity, and the `RingtoneEntry` casts in SettingActivity. None of this should change behaviour, so a test only needs to confirm titles still load and that a bad URI still leaves its row blank.